The line-wrapping code in TextPager is hard to read. The height parameter is misspelled in several public and private method signatures. The constructor takes its renderer under a cryptic short name. The two flags in the wrapping loop have names that say nothing about their purpose. There is also some redundant qualification and extra parentheses. Anyone maintaining the break-point logic has to decode all of this first. I want the names to describe what the values mean, with no change at all to how text is split, scrolled or drawn.

TextPager's wrapping loop walks the remaining text one character at a time and sets two local booleans. The first, `tagCreated`, is set whenever the current position is a possible cut point. That covers a space, a sentence-ending punctuation mark, the first switch case (probably a line feed) and the last character of the text. The second, `resetIndex`, is set only in that first case, and it makes the loop store the line immediately and break out. Neither name says any of this. "tag" has nothing to do with the logic, and "resetIndex" describes a side effect rather than the meaning. I will call them `isBreak` and `isNewline`, because the later checks `if (isBreak)` and `if (isNewline)` then read as what they decide.

The misspelled `heigth` appears in the parameter lists of `setText`, `setTextLayout` and `setTextWrapped`, and each passes it straight on to the next call. I rename it to `height` in all three signatures and all three forwarding calls together, so none of them is left pointing at a stale name. Parameter names are not part of a Java method's binary signature, so callers elsewhere do not need to change. The constructor parameter `re` becomes `renderer`. That shadows the field, but the assignment already goes through `this.renderer`, so it still writes the field.

After layout, `visibleLines` and `centerOffset` are written as `TextPager.this.visibleLines` and `TextPager.this.centerOffset`. The statements beside them use plain `this.height` and `this.lineHeight`, so this code runs in TextPager's own instance context, and both forms reach the same object. Dropping the outer-class qualifier is a pure readability fix. I will check that these lines are not inside an anonymous or inner class. Their use of `this.height` right next to the qualified form makes that unlikely. I will also drop the doubled parentheses around `i - this.scrollOffset` when computing `delta`. They change nothing, because subtraction binds the same either way.

I am not touching the wrapping algorithm, the handling of overlong words, the centering shift of half the box height, or the alignment switch. Mixing behavior changes into a rename would make any later regression hard to pin down. The Spanish comments stay as they are too. Translating them is a separate concern, and the flag names alone remove most of the confusion. I also considered renaming the break-point bookkeeping variables, such as `currentLast`, `lastSpace` and `lastSpacePlus1`. Their meaning is subtler, and renaming them badly would mislead, so they stay for now.

The edge cases are about making sure nothing was missed. Every read and write of the old flag names in every switch branch, including the default branch for the last character, has to be converted. A leftover old name would fail to compile rather than misbehave, so the compiler checks completeness. No other file changes with this one, which fits a rename confined to locals, parameters and a qualifier.

A test should pin down that layout output is identical before and after. Fixed texts should produce the same line array and the same `visibleLines`, `scrollable` and `centerOffset` values. These include a plain sentence that wraps at spaces, a text with an explicit line break, a text broken after punctuation, and a single word wider than the box, which must still get its own line and overflow. Centered text should shift by `height >> 1`, and a height of 100 with a line height of 15 should still give 6 visible lines.